Tapping Delete on a visitor pass always shows "Delete Successful!" once the server replies with a code, even when the server refuses the delete and the pass stays. Users are misled into thinking the visitor is gone. Only a real success should be reported as one; a refusal should tell the user to try again.

Right now VisitorDeleteClick reads the "code" field from the reply into adapter.resultCode and then shows "Delete Successful!" without looking at its value. A reply that has no code throws and falls into the catch, which shows adapter.networkErrorMessage. But a reply whose code means failure still produces the success toast. I want to show the success message only when resultCode equals "1". Any other value should give a general "Oops. Something went wrong. Please try again later." toast. I keep that separate from the catch branch, because the network error message fits a transport failure, not a refusal from the server. I call equals on resultCode, which is set from getString just before, so it should not be null there.

A test should remove the pass on the server side and then tap Delete. It should check that the latest toast is not the success text and that "Ali Hassan" is still in the list.